The test suite has several copies of the same helpers. Finding a RecyclerView row, finding a hosted fragment and reading TextView text are each written out separately in different test classes, and some tests sit on a plain host activity instead of the real screen. Move these helpers into shared places so tests stay uniform and easier to maintain.

Right now SearchActivityTest reaches a search result row through CafeTesting.row(list, 0). It checks tv_name on that row, then clicks ll_cybercafe and expects CybercafeActivity with fenterio_barId "20003". Other tests use the same helper. BarActivityTest keeps its own private page() loop over the fragment manager. ArticleActivityTest has its own text() helper. MyCybercafeFragmentTest adds the fragment to a bare AppCompatActivity instead of opening MyCollectionActivity. Row lookup belongs with the list helpers in CircleTests, not in the session-login helper class.

For this file I only change which class provides row(). The assertions and the click target stay the same. The other callers change with it, including the BarActivityTest uses, while CafeTesting keeps signIn, inDialog and dialogText. The test should still pin down that exactly one result matches "城南", that its name is 星际网咖(城南店), and that the click starts CybercafeActivity carrying bar id 20003.